BlockListActivity still refers to the web manager's result callback through the nested `FutureManager.Callback` name. The other activities have moved to a different callback type. This screen's callback type should match theirs, so that it builds against the current manager API and the blocked-users list still loads.

Right now BlockListActivity imports the nested `FutureManager.Callback` and declares `_getBlockedUsersCallback` as a `Callback<UserInfo[]>`. That field is passed to `getWebManager().getBlockedUsers(...)`. The other activities that call the web manager are moving to `FutureManager$Callback` in the manager package. So the callback `getBlockedUsers` expects is probably that type, and the nested name would leave this screen out of step.

I'll change the import to `FutureManager$Callback` and spell the field's declared type and its anonymous class with that full name. I won't re-add a short alias, because the sibling activities write it out the same way. The `onSuccess(UserInfo[] result)` override keeps its signature. I still need to check whether the class has other callback overrides, such as a failure handler, that must match the new type.

A build is the main check. A quick run should then confirm the blocked users still populate the list.